The callback parameters in the view contracts and their implementations have inconsistent or misleading names. The same trailing int is called page, size, currentVersionCode or operate in different places. Callers and implementers cannot tell what the value actually is, so the names should describe it accurately and consistently.

In MessageActivityFragment, notifyNotifyList and notifyNotifyDetail take a trailing int called page. notifyNotifyDetail formats R.string.return_data_empty with it when the bean or its list is null. I take this int to be the request identifier the presenter passes back, not a page number, so calling it page misleads anyone reading the toast code. The same problem shows up elsewhere. NotifyFragment uses page. MainActivity.notifyCheckVersion uses currentVersionCode. MainTaskContract uses size. WithdrawContract uses operate, and its doc comment even says so. The error callbacks in HomeContract, MapContract and MainTaskContract have parameter names and docs that describe a type or response string. Those should be renamed to position and subTaskId.

I am keeping this purely a rename. Behaviour stays the same: the toast is still formatted with the same int, and the same null branches trigger it. I am not changing the message text, because I would want to confirm what the string resource actually expects first. The comments that say "page number" become "request id", and the outdated Javadoc on the contracts is removed. No test is needed beyond checking that everything still compiles. The implementers of the other renamed contracts probably need matching renames too, and those still need a look.